The asynchronous image loader works, but its code is hard to follow and review. Flags have names that say nothing about what they hold. One boolean is reused for two unrelated meanings. There are redundant casts and temporaries, and a task-start condition is written in a roundabout way. The loader and the classes around it should read plainly, so that the next change to caching or queuing can be made with confidence. Every observable behaviour must stay exactly the same: return values, when a load task starts, and what is cached.

In its current form the loader makes the reader decode intent. In the memory-cache eviction path, a flag called `outlawed` holds whether `memoryCache` contains the evicted key before removing it. In `tryLoad`, a second `outlawed` holds whether the cache file exists on disk. In `sendDrawable`, the result flag is called `msgBox`, although it only reports whether a message was sent. In `load`, `approved` first means "the shared instance is still null" and is then overwritten with the load result, with a throwaway `loader` local in between. None of this is wrong, but it hides what each branch depends on.

I'll rename each flag after what it holds: `cached` for the eviction check, `fileExists` in `tryLoad`, and `sent` in `sendDrawable`. In `load` I'll test `instance == null` directly, drop the `loader` local, and assign `approved` once from `instance.tryLoad`. The initial values stay as they are, so the branches behave as before: `cached` starts true, `fileExists` false, `sent` true. I'm renaming in place rather than restructuring the methods, because the goal is a behaviour-preserving cleanup and a smaller change is easier to check.

Two simplifications need care. The task-start guard `(loadTask == null ? true : false) || (loadTask != null && loadTask.isCancelled())` reduces to `loadTask == null || loadTask.isCancelled()`. Short-circuiting already keeps the null case from reaching `isCancelled`, so the result is the same for every state. `execute(new Void[0])` becomes `execute()`, which is the same varargs call. The `(Object)` cast on `CommonUtils.isEmpty(fileName)` is riskier. Removing it may make the compiler pick a String overload instead of the Object one, if one exists. I still need to look at `CommonUtils` and confirm that both overloads give the same answer for null and empty strings. The same cast removal applies in `CachePath.getCachePath` and `AsyncImageView`, and the check covers those too.

The background task needs matching cleanup. `LoadTask` copies `this.loader` into locals and keeps a `finished` flag only to break out of the drain loop. It also wraps `publishProgress` arguments in an explicit array, calls `request.getUrl()` and discards the result, and casts `result` to `Void` before `super.onPostExecute`. Those go, and `LoadTask` refers to the loader's shared members (`pollRequest`, `loadTask`, `pendingRequests`, `applyDrawable`, `cacheDrawable`) through the class. That probably depends on those members being static in this class, so I need to check their declarations before relying on it. `LoadTask` still gets the loader passed to its constructor.

Tests should pin the behaviour I claim is unchanged. `load` returns false for an empty source or a null target, and it creates the shared instance only once. A new task starts when `loadTask` is null or cancelled, never while one is running. `sendDrawable` returns false when the view or drawable is null. `tryLoad` takes the disk path only when the cache file exists. The `isEmpty` results for null and empty paths should also be covered once the casts are gone.